Picking or taking a photo sometimes crashes the app, or quietly returns success with no picture. This happens when the chosen file cannot be decoded, when the camera result carries no extras, or when the provider's query for the picked image returns no row or no data column. In that last case the cursor is also left open. The camera's temporary file is deleted even when it fails to decode, so nothing can fall back to it. I want PhotoPreference.onActivityResult to report false whenever no picture was loaded, never throw on these inputs, and always close the cursor.

Today loadLocalPic passes the result of LoadBitmap.getBitmap straight into Bitmap.createBitmap. An unreadable or undecodable path therefore fails inside createBitmap instead of leaving bit null. GetBitmap checks only that the intent is non-null and then calls get on data.getExtras(), so an intent without extras fails there too. The temp-file loader deletes tempFile whether or not the decode worked. The method's own comment says onActivityResult returns false only when a MediaStore query yields no cursor. Every other failure either throws or reports true with bit still null.

The worst spot is the query branch that reads the path from the first row. It calls cursor.moveToFirst() and ignores the result, then calls getString with a columnIndex that may be -1. On an empty cursor that getString probably throws before cursor.close() runs. So the cursor leaks and the exception escapes. I will use the boolean from moveToFirst and require columnIndex >= 0 before reading. Otherwise picturePath is null, and the cursor is closed before anything else happens. I only call loadLocalPic when there is a path, and I set isLoadPic from both the path and bit. A null value in the column falls out the same way.

In the other query branch, I set isLoadPic from bit right after loadLocalPic, and set it false in the existing catch. A thrown failure then also counts as no picture. I keep the temp file when decoding fails so the media store route in onActivityResult can still reach it. I still clear tempFile either way, so a second call leaves bit null as before. I prefer guarding each step with a null or bounds check over one broad catch around the whole method. The catch would hide which step failed, and it could skip cursor.close(). The rule for a cancelled result or an unmatched request code stays the same: both still return true. I'll update the method's comment to match. Callers of onActivityResult probably treat false as "nothing to show". That still needs a look, because false now comes up far more often.

The test should cover a gallery pick whose provider returns a cursor with the data column but no rows. It should start the pick through choosePhoto, register that empty RoboCursor for the picked Uri, and deliver RESULT_OK. Then it should assert that the cursor is closed, which also proves nothing threw first. The existing camera test, which checks a 64 by 48 bitmap, should keep passing unchanged.